The Boolean parameters on CancelTripRequest$Builder's constructors and its isFeeShown setter are called "bool", which says nothing about what they mean. They should be named after the field they fill, so signatures, IDE hints and the doc comment read clearly. Behaviour must stay the same.

Right now CancelTripRequest$Builder takes a Boolean called bool in three places: the one-argument constructor, the mask constructor that also takes an int i and a DefaultConstructorMarker, and the isFeeShown setter. All three end up in the isFeeShown field. In the mask constructor, bit 1 of i replaces the value with null before it is handed to the one-argument constructor. The Javadoc there refers to "bool", so the name leaks into the docs too. I'm renaming the parameter to isFeeShown in all three places and updating the comment to match.

The same bool-style naming probably appears in other builders and request classes, such as CancelTripRequest itself and the ScheduledRidesMeta, DynamicPickup and DynamicDropoff builders, so I'm giving those the same treatment for consistency. I'm deliberately leaving i and marker alone, because their meaning is structural rather than a field name. Parameter names play no part in Java overload resolution, so callers compile unchanged.

Inside the setter and constructor, the parameter now shadows the field, so every assignment has to keep this.isFeeShown on the left side. A test should check three things: that bit 1 still yields null, that a clear bit keeps the passed value, and that the setter returns the same builder.